The helper code shared across the app is being consolidated: the signing utility now lives in a shared crypto package, and the AppUtils helper that puts a query parameter onto a URL has a new name. The H5 URL builder still points at the old signer location and the old helper name, so it no longer lines up with the rest of the project. It should use the consolidated helpers. The H5 links it produces must stay exactly the same: the same signed parameters, device parameters, "NA" fallbacks and order, because the H5 pages and backend rely on them.

Right now H5Url builds the outgoing H5 address as a chain of AppUtils.setUrlQueryParam calls. Each call is guarded by !TextUtils.isEmpty(url), so once one step returns an empty string every later parameter is skipped. The first three parameters are X-H5ChannelNo, X-H5Time and X-H5Check, and the last of these is Signer.sign(checkValue) from app.crypto. After that, haveHeaders appends tfrom, mobilekind, imei, imsi, ipadd, phonemac, channel, phonekind, clientversion and idfv. Most device values fall back to "NA" when empty, channel depends on SecretConfig.isFormalEnv, and idfv is always "NA".

What forces this work is the wider consolidation. Signer now lives in the crypto package. Its sign(String) returns the MD5 of the UTF-8 text as lower-case hex, and its HMAC-SHA1 variant is not used here. AdUtils is moving to the same import. AppUtils is also getting clearer names across the board: loadDefaultPng becomes thumbnailBytes, setKeepScreenOn becomes keepScreenOn, and the query helper becomes setQueryParameter. This file is one of the callers of the query helper and of the signer, so it has to follow or it stops matching the rest of the code.

I'll do a straight swap of the import and of the method name at each call site. I won't leave a forwarding alias in AppUtils or keep the old signer class around as a shim, because that would keep two names for the same thing, which is exactly what the consolidation is meant to end. It is tempting to fold the thirteen near-identical guarded calls into a loop over key/value pairs. Such a loop would have to stop at the first empty result to keep today's short-circuit. That is a separate cleanup, though, and keeping the chain as it is makes it easy to compare the new code with the current behaviour, so I'm leaving the structure and the fallbacks alone.

The risky parts are about behaviour, not names. The old signer's output format needs comparing with the new one. Both should give lower-case hex MD5 of the same text, since the server recomputes X-H5Check and any change in case or encoding would break it. Probably they match, but I'll confirm. sign(String) returns null for null input or when the digest fails. I need to check how setQueryParameter handles a null value, and whether it still returns an empty string on a malformed URL, because the guards only skip later steps when a step returns empty. Its name suggests it replaces an existing key instead of appending a duplicate. I'll check that against the old helper so that a URL which already carries, say, tfrom comes out the same.

Other call sites across the project need the same treatment. I'll search for remaining uses of setUrlQueryParam and of the app.crypto import. The fragment, share, navigation and plugin code is being moved onto the renamed AppUtils methods and the share/crypto packages, and the build will show whatever I miss.

A test should fix the inputs: channel number, time, check value and stubbed device info. It should then assert that the final URL carries all thirteen parameters in the current order, that X-H5Check equals the lower-case hex MD5 of the check value, and that the "NA" fallbacks appear for empty IMEI, IMSI, IP, MAC, model and version. It should also check that an empty input URL stays empty without throwing, and that a URL which already has one of these keys ends up with a single value for it.